In BaseDirectory, calling the setters for icomms, igroups or multi-calls with the object's own current list (for example, passing back what the getter returned) empties the data instead of keeping it. Setting a list to itself should leave the contents unchanged, so round-tripping configuration doesn't silently lose entries.

Each of these setters works the same way. After the early-return guard, if the member list (m_icomms, m_igroups, m_multiCalls) already exists it is cleared, and then, probably, the incoming elements are added to it. If the caller passes the same list instance, perhaps one obtained from the matching getter if that getter returns the backing list, then clear() wipes the argument as well, and nothing gets copied back. The fix is to take a snapshot of the argument into a fresh ArrayList inside the branch that clears, before the clear happens. Then the later copy reads from independent data. When the member list is null there is nothing to clear, so the else path does not need the snapshot.

An alternative is an identity check that returns early when the argument is the member list. But a snapshot also covers the case where the argument is a view backed by the member list, so I prefer it. Tests should pass each setter its own current list and then check that the contents and their order survive.